Code across the app that needs to carry two values together (lyrics character layouts and bounds, playlist song-match queries, gradient stops) uses an unclear two-field holder class, ac.i_2, whose values are read through the fields n and o. Readers cannot tell what these are. Use Kotlin's standard pair everywhere so the code is readable and consistent.

In the lyrics layout code, when animateByChar is set, the per-character layouts and bounds are built and wrapped in an ac.i_2, and in the other case an ac.i_2 holding two nulls is used. Both are then unpacked through the fields n and o. The same holder comes back from PlaylistStore.buildSongMatchQuery, which returns the WHERE clause and its arguments. It is also used for gradient stops, both in LineLayoutDrawer and in the Gradients helper that casts each stop. kotlin.Pair already gives the same two-slot shape with first and second, so I am switching to that and not adding a new named type.

This has to be done everywhere at once. Gradients.u casts each stop to a pair, so the stops built in LineLayoutDrawer must be kotlin.Pair as well. Callers of buildSongMatchQuery, such as PlaylistDialogClickListener and PlayerViewModel, must read getFirst() and getSecond() too. Other users of ac.i_2 probably still need a look. The null/null branch stays valid because Pair allows nulls. A test should check that SyllableLayout still gets the right char layouts and bounds, or nulls, and that playlist deletes still match the right rows.